In the gift effect view, when an SVGA animation asks for a dynamic image for a tag and the params list is non-empty but has no entry with that key, the callback is never called. The caller may be left waiting. Every request should get an answer, with null when no image matches.

The image lookup works like fetchText. If params is empty, it calls callback.invoke(null) right away. Otherwise it loops over params, and for each entry whose getKey() equals the tag it starts a Glide asBitmap load and passes the bitmap to the callback when it is ready. The gap is the non-empty case with no matching key. The loop finishes without doing anything, so the callback is never invoked for that tag. Whatever is waiting on it, probably the SVGA dynamic-entity machinery, gets no answer.

I'll keep a flag that records whether any key matched, and after the loop call callback.invoke(null) if none did. This matches the empty-list branch and leaves the async Glide path alone. I can't invoke null inside the loop on each mismatch, because a later entry may still match. Duplicate matching keys still start one load each, the same as now. A test should use a non-empty params list that lacks the tag and check that the callback receives null exactly once.